In CGUIComplexOutputPortReferencingOutputPort, every id-taking overload of newOutputPortMapping (the variants with a target and an id, across all the output-port target types) fails with a NullPointerException when the underlying creation is refused and yields no mapping. In that case it should return nothing, the same as the plain overload, so callers can see that no mapping was created and react to it. Today an ordinary "cannot create" outcome becomes a crash, for example while a model is being built programmatically or reconstructed with explicit ids.

Each id-taking overload of newOutputPortMapping in this class does three things. It delegates to the single-argument overload with the same target type. It takes the returned OutputPortMapping and calls obj.transact("SetId", ...) to assign the id through EcoreUtil.setID. Then it returns the object. Nothing checks the delegate's result. Across all the target types the shape is identical: ComplexVariableReferencingOutputPort, AttributeReferencingOutputPort, OutputPort, VariableReferencingOutputPort, and the rest.

The bug comes from the single-argument overloads, which can probably return null. That likely happens when the target is not acceptable or when some precondition for creating the edge fails. I still need to confirm exactly when they return null. Whatever the reason, the id-taking wrapper dereferences obj right away, so that null becomes a NullPointerException inside the wrapper. The caller never gets the chance to tell "could not create" apart from a real failure.

The fix I'm choosing is to check for null immediately after the delegate call and return null straight away. Then the id variant behaves exactly like the plain variant for callers. The code suggests two alternatives. I could throw an exception with a clearer message, but that changes the contract compared with the sibling overloads. Or I could move the id-setting into the single-argument methods, but that restructures a very regular family of methods for no gain. Staying close to the existing pattern keeps every overload uniform and makes it easy to apply the same guard to all of them. In the cases where obj is non-null, the transact call and the returned object are exactly what they are today.

On edge cases, the guard only covers a null result from the delegate. If the id passed in is null while the mapping is non-null, the code still goes through EcoreUtil.setID just as it does now. I'm not changing that behaviour here. Nothing is created when the result is null, so no id is set and no transaction runs, and there is nothing partial to clean up. That depends on the single-argument method having left no half-built state when it returned null. It probably doesn't, but that still needs a look.

Similar classes for other node types, and the code that generates them, probably follow the same pattern and have the same flaw. No other files are changing alongside this one, and I should check that every id-taking factory in the sibling classes gets the same guard, so the behaviour stays consistent across the API. Callers that currently assume a non-null return also need a review, since they may now need to handle null explicitly.

A test should set up a situation where the single-argument newOutputPortMapping returns null for a given target. It should then call the id-taking overload and assert that it returns null without throwing. The same test should check that no mapping with that id ends up in the model. A second test should cover the normal path: with a valid target, the returned mapping is non-null and EcoreUtil.getID on it equals the id passed in. Running this for at least a couple of the target types would catch any overload that misses the guard.